The dialog stores its cancel callback in a field named `l`, and the `show` parameter and its javadoc use the same single letter. That name is easy to misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Right now `NewsInFoAddGoldDialog` keeps an `OnCancelListener` in a private field called `l`. The overload of `show` that takes a manager, text, the touch-outside and cancelable flags, a tag and a listener copies its parameter `l` into `this.l`. Later, after the dialog is created, `getDialog().setOnCancelListener(l)` attaches it. The javadoc on `show` also lists `@param l`. The name is a single easily misread letter and gives no hint of its role, so I'm renaming the field, the parameter and the javadoc tag together to `onCancelListener`, which matches the type and the setter it feeds.

This is a pure rename with no change in logic. The null-manager path still only stores values, and the listener still reaches the dialog at the same point. Since the field is private, nothing outside the class can touch it. The parameter name isn't part of the method signature, so callers don't change. I'm leaving other odd names such as `caceldOnTouchOutside` alone to keep this focused. A test only needs to confirm that a listener passed to `show` still fires when the dialog is cancelled.